When an operation fails while the progress dialog is up, the screen has no simple way to take down the spinner and show the user a plain error message. Users are left with a stuck spinner or no feedback. The spinner should close and a generic error with an OK button should appear. Nothing should appear once the activity is finishing.

UiHelper already manages the shared progress dialog through hideProgressDialog2, but it has no helper that turns a failed operation into visible feedback. Callers handling an error would each have to dismiss the progress dialog and build their own alert. I want a single method that takes the Activity, hides the progress dialog first so the spinner never sits over or behind the message, and then shows an AlertDialog built from the existing title_error, error_unknown and action_ok strings. The positive button needs no listener, because dismissing is all it has to do.

The edge cases are lifecycle ones. If the activity is finishing I return right after hiding the progress dialog and show nothing. show() can still throw if the window is gone, so I wrap it in a catch that logs through LogUtil with the UiHelper logger rather than crashing. A test should check that the progress dialog is hidden in every case, including when the activity is finishing, and that no dialog is shown then. Fragments that will call this helper probably still need to be wired up, and each call site needs a look.